The full-screen dialog's listener interface is named `AddPaymentMethodCallback`, which says nothing about what it does. Callers also override method names that differ from screen to screen. I want the listener named for the dialog it belongs to, with one consistent set of button-click callback names, so every screen compiles against the same contract.

`ShellFSDialog` exposes `onFSDialogListener` typed as `AddPaymentMethodCallback`. Implementers override inconsistent names such as `onPrimaryClick`/`onClose`, `onCloseClick`/`onPrimaryButtonClick`, and `onPrimaryAction`/`onLinkClick`/`onCancelAction`, so they can't all match one interface. `LastAttemptActivity` already overrides `onPrimaryButtonClicked`, and that set is the one I'm standardizing on: `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `onTertiaryButtonClicked`, `onCloseClicked`. The listener type becomes `OnFSDialogListener`. Renaming the type rather than adding an alias keeps a single name, and nothing here is about payments.

In this file only the import and the anonymous object's supertype change. The reset-password and dismiss behaviour and the tracking via `presenter.interactor.trackEvent` stay as they are. Other users of the dialog also need to move over, including the fueling fragment's `onCancelButtonTapped`, which probably needs a look too. A compile of every module that uses the dialog is the main check. Beyond that, a test should pin down that each button routes to the matching callback on `ShellFSDialog`.